The I3C manager class and the I3C plugin class carry a fair amount of dead weight that static analysis and the IDE keep flagging. There are local variables that are assigned but never read, lists allocated only to be overwritten on the next line, redundant casts of values that are already int, and temporaries created only to be returned right away. None of this changes behaviour, but it clutters the warnings view and makes the timing and register computations harder to read and review. The goal is to clear these warnings with no change in what the code computes or returns.

The I3C manager has collected leftovers from earlier work. The Timing Register 0 method declares dFree and dAval with literal values and then casts them into iFree and iAval, and none of the four is used afterwards. The stall-time routine declares iIndex, sStallTime, dCondition and dMaxStallTime, and none of those is read either. Separately, several places assign clUpdateParam a fresh ArrayList<Parameter> and on the very next statement overwrite it with the result of hexValueRegister0 or hexValueRegister1. Each of those allocations is thrown away at once.

Next are the small expression-level redundancies. The hex formatting helper builds a StringBuilder, pads it with a leading '0' when it is shorter than 2, stores sb.toString() in a local called hex, and returns that local. In verifyMaxStallTime, verifyMaxIdleDuration, verifyMaxFreeDuration and verifyMaxAvalDuration the value is already an int, computed through Math.ceil or a cast plus 1, yet the return statement casts it to (int) again. The plugin's getDependencyList follows the same pattern as the hex helper: it stores the result of fetchSharedComponentsDependency in a local and returns it on the next line.

My approach is to delete rather than rework. I remove each unused declaration, drop each throwaway allocation so that clUpdateParam takes the helper's return value directly, and collapse each temporary into a direct return. I considered whether dFree and dAval were placeholder defaults meant to feed the Register 1 calculation. That calculation gets its values from calcAVAL and its own variables, so the literals are simply orphaned. Bringing them back into use would be a behaviour change, and that is outside this task.

There is one edge case to check. The overwritten ArrayList matters only if hexValueRegister0 or hexValueRegister1 can return null. Even in that case, the null check that follows already handles the result, and the empty list was never observable, because the assignment replaced it before anything read it. In the Register 1 branches, clUpdateParam is still assigned only when the Register1 parameter exists, so that behaviour is unchanged. The hex helper keeps its padding step, and only the return statement changes. In each verifyMax* method the value passed to setMax and the value returned stay identical. The comment in getDependencyList that m_clParamManager is null before onEnable still applies: the direct return dereferences it exactly as the old code did.

Nothing else should need to change, because every method signature stays the same. I still need to confirm that no reflection or subclass depends on the removed locals, though as locals they cannot be reached from outside anyway. I also want to check that each removed name is not shadowing or being shadowed by a field with the same name that something else reads. Removing a local declaration could silently redirect a later reference to a field. From the code I can see, nothing later refers to these names.

For tests, I would pin down the outputs that this cleanup must leave untouched. The hex helper should still return two-character padded strings for small values. Each verifyMax* method should return the same integer for a handful of representative clock frequencies, and that same value should reach setMax. The Register 0 and Register 1 update paths should produce the same parameter lists as before, including when the Register1 parameter is absent. getDependencyList should return the same list the parameter manager provides once the plugin is enabled.